The OTA version toast in the firmware response handler never appears, not even on STAGING or UAT builds. Its flavor check compares two fixed "PROD" strings, so it is always false. Testers on non-production builds need to see the firmware version, and production must stay silent.

Right now BleRespondUpDataFirewareBean reads firewareVersion from getDataString(). It then checks whether "PROD" equals "STAGING" or "UAT". Both sides of each comparison are constant literals, so the condition can never be true and the Toast never shows, whatever the build. The comment above it describes a build flavor check, but the code does not actually consult the build. The fix is to compare against Environment.appEnvironment from com.sellebex, the shared source the other Bluetooth response beans and the web view are moving to. I prefer that over a new literal or a per-class flag, because it keeps every environment decision in one place.

The condition keeps the same shape, and I import Environment. Calling equals on appEnvironment assumes it is never null, which probably holds for a build-time value but needs a look. A test should pin down that the toast shows for STAGING and UAT and stays hidden for PROD.